The HSV string formatting in ColorInfo has some redundant code. Before the loop, strHsv[0] is assigned, and the loop then assigns it again. The return string also concatenates empty strings. The output should stay exactly the same, but the code should be simpler to read, in line with the small cleanups going on across the project.

Today the method scales the saturation and value components by 100. It then sets strHsv[0] from hsv[0] before a loop that goes over every index, including 0. Inside the loop each entry is converted with String.valueOf and cut to at most 5 characters when its length is 5 or more. So the assignment before the loop is dead: the loop overwrites it right away. The return statement also joins two literal "" pieces next to the "%" signs, which add nothing.

I'll delete the early assignment and drop the empty literals. I'm keeping the loop and the truncation rule as they are, because the goal is the same text, not a new number format. A test should pin the exact output for a known color: the "HSV : [ " prefix, the degree sign after the hue, the " | " separators, "%" after saturation and value, and values no longer than 5 characters. Then it's clear nothing changed.